The message view crashes when the text it is given is not valid URL encoding. A lone "%" or a malformed escape makes decoding throw, and nothing catches it. Such text should appear exactly as it was given instead, in every place this view decodes and displays text, including the underline and animation path.

Each place in MyModule that shows text runs it through URLDecoder.decode(text, "UTF-8") inside a try block. The only thing caught is UnsupportedEncodingException, and the comment admits that fallback is a formality because UTF-8 is always available. The real failure is different. URLDecoder throws IllegalArgumentException when it meets a "%" that has no two valid hex digits after it, for example a trailing "%" or "%zz". That is an unchecked exception, so it escapes the try, and that is probably what crashes the view.

The existing catch branches already do what I want: they set the raw text, and in the underline case they wrap it in the same HTML. So I add IllegalArgumentException to each of those catches as a multi-catch, rather than checking the string for a valid escape before decoding, which would copy URLDecoder's own rules. I also rewrite the comment so it says why the fallback exists. A test should pass "50%", "%zz" and "a+b%20c". The first two should show unchanged, and the last should still decode to "a b c". The underline path should still underline the raw text.